The daily memo input screen is full of bare integers standing in for framework values: snackbar durations written as -1 and 0, the back key written as 4, view visibility as 0 and 8, and the Android 13 check as 33. Each one needs a comment explaining what the number means, and a reader who misremembers the mapping gets it wrong. The memo list fragment has the same problem with a raw one-day millisecond count. Replace these with the framework's named values so the code says what it means. Behaviour should stay exactly the same.

Right now the memo input activity passes raw integers wherever the Android framework expects a named constant. The snackbar calls in showErrorSnackbar, the rotate-failure handler and showPermissionRationale pass -1, and the picture-not-found and speech-not-available paths pass 0. onKeyDown compares keyCode against 4. launchPhotoPicker checks Build.VERSION.SDK_INT against 33, and showPhotoMenu sets the move-left and move-right visibility with the ternary values 0 and 8. Comments keep some of this readable, for example the one saying -1 is LENGTH_SHORT and 0 is LENGTH_LONG, and the javadoc on showPhotoMenu saying 0 and 8 are VISIBLE and GONE. But a comment can drift from the code, and a bare literal gives no hint at the call sites that have no comment.

The fix is to use the framework's own names. Those are Snackbar.LENGTH_SHORT and Snackbar.LENGTH_LONG, KeyEvent.KEYCODE_BACK, Build.VERSION_CODES.TIRAMISU, and View.VISIBLE and View.GONE. I check each one against the existing comments and the documented values. Snackbar's LENGTH_SHORT is -1 and LENGTH_LONG is 0, KEYCODE_BACK is 4, TIRAMISU is 33, VISIBLE is 0 and GONE is 8. So every swap is value-for-value, and what the screen does does not change. It matters most for the snackbars, because 0 reads naturally as "short" and is actually the long duration. Once the names are in place, the explanatory comments are redundant and I trim them. In onKeyDown I keep only the part about returning true holding the activity open while the discard dialog decides. In showPhotoMenu I keep the sentence about hiding move-left at the first position and move-right at the last, which keeps swapPhotos inside the list.

An alternative would be private constants in the activity, such as a SHORT and a LONG duration. I reject that because it just adds another layer of names over ones the framework already provides. I also leave the request code 1 passed to startActivityForResult alone. It is the app's own value, shared with onActivityResult, not a framework constant, and its comment already explains the pairing.

The same cleanup belongs in the memo list fragment, where the loop that shifts renderedStart compares editDate + 86400000L against memo.date. DateUtils.DAY_IN_MILLIS is the same long value, so I add the android.text.format.DateUtils import there and use it. The comparison stays <=, so a memo that falls exactly one day after editDate still counts. I need to confirm that each class I reference is already imported in the activity: View, KeyEvent, Build and Snackbar. They probably are, since the surrounding code already uses View and KeyEvent, but it still needs a look.

There are few edge cases, because every replacement is the same primitive value. The TIRAMISU constant is a compile-time int, so the >= comparison keeps its meaning even on older devices; it only requires a compile SDK that defines it. The visibility variable stays an int, which is what setVisibility takes.

Since behaviour is meant to be identical, a test should pin that down rather than anything new. Pressing back with unsaved changes still shows the discard confirmation and keeps the activity open. On API 33 and above the in-app photo source still goes to the image picker, and below that to the older selector. The photo menu still hides move-left on the first photo and move-right on the last. The error snackbars keep their short and long durations. In the fragment, a memo dated exactly one day after the edit date still advances renderedStart.